The Iterable start-up needs two device checks that have no shared home today. It has to tell whether the app is running on an Amazon Fire TV, and in that case it reports the device's and the app's details. Those details are brand, manufacturer, model, Android version and SDK level, the package name and version, the device ID, and any extra fields the caller supplies. Callers want one consistent way to build that report.

AppUtils3 is a Kotlin object of small @JvmStatic helpers that Java callers use. Right now it only holds toBitmap. The Iterable start-up, which probably runs from Java, needs two things from it: a Fire TV check and a way to fill a JSONObject with device fields. The Fire TV check asks the PackageManager for the "amazon.hardware.fire_tv" system feature. That keeps it a pure function of what is passed in, so it is easy to test. The device-info helper writes the Build fields, the package name, the versionName, deviceId and then the caller's extras into a JSONObject the caller owns. I mutate the caller's object instead of returning a new one so the caller can merge the fields into a payload it has already started.

There are a few edge cases. getPackageInfo can throw NameNotFoundException. For the app's own package that shouldn't happen, but if it does I leave appVersion out rather than failing. The extras go in last, so a caller can override a standard key on purpose. A null extras map is skipped. Null values in extras are passed to JSONObject.put, which removes that key rather than storing null. A test should check each key is present and that extras win on a key clash.